DefaultLocalValueProvider implements a project-local Action interface, but the composer and layout code it feeds expects standard Kotlin zero-argument functions. Its cancelled-scope branch also builds on a custom IO dispatcher. The provider should be usable anywhere a plain Kotlin zero-argument function is accepted, and the pre-cancelled scope should not depend on that custom dispatcher.

Right now DefaultLocalValueProvider switches on its byte type code to produce a default value. Per its doc comment, codes 1, 16, 17 and 20 throw, and any unlisted code returns a CoroutineScope that FlowKt.cancelScope cancels before it is returned. That scope is currently built with FlowKt.wrapWithDefaultContext(IoDispatcher2.io). The class implements Action, while callers such as the node-factory slot in ConversationPanelRenderer and the click handlers in CallActionsLambda and PressableContainer are moving to kotlin.jvm.functions.Function0. So I am switching the interface to Function0 and adding imports for the Kotlin and coroutine types.

For the cancelled scope, a dispatcher is pointless because the scope is cancelled at once and nothing launched in it runs. EmptyCoroutineContext.INSTANCE keeps that behavior and drops the reference to IoDispatcher2. I also need to check that every place that held or cast this provider as Action now uses Function0. A test should confirm that an unlisted code returns a scope that is already cancelled, that codes 1, 16, 17 and 20 still throw, and that an instance is accepted wherever a Function0 is expected.